In TrajectoryCtl, the push and cleanup code uses local names that say little or mislead. The segment table is held in a variable called `split`, the point table in `sp`, the JSON payload in `map`, and the HTTP client in `html`. Anyone reading the SQL strings has to look back to work out which table each one touches, and "map" and "html" suggest types the values are not. I want these locals renamed so that each says what it holds, with SQL, parameters and behaviour exactly as they are now. This sits alongside similar renaming in the trajectory activities.

The class has three methods that touch storage. The push routine queries unpushed TrajectoryModel segments and loads each segment's Trajectory points. It builds a JSONArray, posts it through FlutterHttp under the key "trackListStr", and marks the segments pushed when the post succeeds. updatetrajectoryModel flips status from 0 to 1. deleteTrajectory removes segments older than thirty days along with their points. Each method calls SqlUtils.instance.getClassTable for one or both classes. It stores the TrajectoryModel table as `split` and the Trajectory table as `sp`.

Those names are the whole problem. "split" does not describe a table name. "sp" is too short to tell apart from the other table at a glance. Both tables are joined through `belong` matching a segment's startTime as text, so mixing them up is an easy mistake when reading or editing the SQL. In the push block, `map` holds a JSON string, not a map, and `html` is an HTTP client, not markup. I will use `modelTable` for the segment table and `pointTable` for the point table everywhere they occur. I will also use `trackListJson` for the serialized array and `http` for the FlutterHttp instance.

I considered pulling the table lookups into class-level properties so the name is resolved once. But getClassTable is called fresh in each method today. I don't want to change when that lookup runs, and this work is meant to be naming only. Local variables with consistent names across all three methods give most of the readability benefit without touching control flow. Extracting the repeated SQL strings into constants is also possible. That would spread the queries away from the code that uses them, which makes reading worse, not better.

Care is needed with the string templates. Every `$split` and `$sp` inside a SQL literal must become the new name. A leftover reference would not compile, since the old locals disappear, so the compiler catches misses within each method. The string literals must otherwise stay byte-identical. That covers the ORDER BY endTime limit, the "2" and "2000" parameters, the doubled space in "update  $modelTable", and the trailing spaces in the UPDATE and DELETE statements. The literal "trackListStr" key passed to http.put is the server's field name and must not change, even though the variable feeding it is renamed.

Other trajectory screens get the same treatment. Names like tmps, trajectory1, lastType and calendar1 get clearer names, and one-shot locals get inlined. Nothing in this class depends on those. I still want to check that nothing reflects on or logs these local names, which seems unlikely for locals.

There is no behavioural change to test. The useful check is that existing behaviour holds. After a push, selected segments get ispush 1 and the recorded pushTime. Segments with fewer than two points are skipped. Deleting removes old segments and their linked points. If there are tests around this code, they should pass untouched. Otherwise, a quick run against a seeded database, comparing rows before and after, is enough to confirm the queries still hit the right tables.